The saved-jobs repository refers to the reactive types through unclear aliases (p10.Completable, p10.Single, p20.b_2) instead of the standard RxJava types. That makes it hard to read and out of step with the repository interfaces. It should use the ordinary RxJava types directly.

SCSavedJobsRepositoryImpl imports Completable and Single from p10, alongside the normal io.reactivex.Observable, and builds listingsSubject from p20.b_2.create(). From its doc comment, b_2 behaves as a subject that starts empty, with observers getting nothing until syncSavedJobs pushes a list. That matches a PublishSubject. The SavedJobsRepository interface is moving to io.reactivex Completable, Observable and Single. The sibling repositories for viewed and applied jobs are switching b_2 to PublishSubject. So I'll do the same here rather than add a typealias or keep the odd imports.

Only imports and the subject's construction need to change. The method bodies keep the same operators. I still need to confirm that every override's return type lines up with the updated interface. I also need to check that nothing else in the project depends on the p10/p20 names. A test should confirm that observeSavedJobs emits nothing before syncSavedJobs runs and emits the synced list afterwards.